The binding classes find their child views through a project-local helper, `unnamed.ViewUtils` (and in places `unnamed.ViewFinder`), and each result needs an explicit cast. The bindings should use the standard AndroidX view-binding lookup instead. That way they read like ordinary view-binding code and no longer depend on an unclear in-house utility.

Today `ItemAgeBinding.bind` looks up `img_type`, `rl_border` and `tv_type` with `ViewUtils.findChildViewById(root, id)`. It casts each result to `ImageView`, `RelativeLayout` or `TextView`, checks it for null, and breaks out to the `missingId` path if a view is absent. The helper comes from the `unnamed` package, and it is unclear what it does beyond a child lookup. The other binding classes follow the same pattern, and `ItemRightBinding` uses a second helper, `ViewFinder`. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts drop out. The import of `unnamed.ViewUtils` goes away, and `ViewBindings` is imported.

The null checks, the order of lookups and the final `(LinearLayout) root` cast stay as they are. A wrong view type still throws `ClassCastException`, now at the assignment through the generic return. Someone should still check that the `unnamed` helpers have no remaining callers before deleting them. A test should pin down two things: a complete `item_age` layout binds all three fields, and a layout missing one id still fails through the missing-view path and reports that id.